The custom rating dialog has two problems. If someone moves to its second step and then closes it with the close button, the next rating dialog opens looking like the first step but acts like the second. Tapping the feedback button then skips the step where a low rating asks for comments, and it may go straight to the follow-up action. Also, when a low rating leads to the feedback email, the text the user typed into the feedback box is dropped. Every rating dialog should start at its first step, and the email should carry what the user wrote.

The dialog's step lives in `stage` on the `Dialogs` enum singleton, so it outlasts any one dialog. The feedback button's handler moves it from 1 to 2 and sets it back to 1 only on the final branch, where it saves never-show and sends the email. The close button only calls `mDialog.dismiss()`. A dialog closed at step 2 leaves `stage` at 2. The next dialog is built from its layout in the step-1 state, so the screen and the field disagree, and the first tap runs the step-2 branch. I could reset `stage` in the close listener, but that fixes only one way out. Setting `stage = 1` where each rating dialog is created, after `dismissDialog()` and the `isFinishing()` check, ties the field to the fresh layout whatever ended the last dialog. I'll also update the comments on `stage` and on the close listener, which currently describe the carry-over as intended.

For the email, the final branch calls `feedbackEmail(activity)`, and the body is only a fixed prompt. I'll give the static `feedbackEmail` a second `feedback` parameter and pass `feedbackET.getText().toString()`. That value is never null, and an empty box just leaves the body as the prompt and a newline. The method is public static, so other callers probably exist and each needs a look to pass a string, likely an empty one.

Tests should pin down two things. First, rate high and advance, close, reopen, rate low and tap. No activity should start, and the feedback box should be visible. Second, rate low, type a comment, and submit. The started intent's `EXTRA_TEXT` should contain that comment.